Sections taken with a cylindrical cursor get the wrong cursor plane. A theta cursor should yield the plane through the cylinder's axis (y) at the cursor angle, with theta = atan2(x, -z). An r cursor cuts a cylinder, not a plane, so it should report no plane at all instead of a misleading Cartesian one.

Right now `getCoordSystemNode` always builds its instance from a `Permutation3D`. For `normal` 19 it uses X,Zi. For 18 it uses X,Y. Every other normal falls through to Y,Xi. That fallback is the only plane the cylindrical cursors, `normal` 20 (r) and 22 (theta), ever get. It ignores the cursor value as an angle, so any view or overlay using the plane is wrong for those sections. The permutation approach only covers axis-aligned planes, so I handle the two cylindrical cases before it.

For theta I build the system directly. The origin is 0, u is the y axis (0,1,0), v is the in-plane radial direction (sin c, 0, −cos c) matching theta = atan2(x, −z), and w is the normal (cos c, 0, sin c). The three are orthonormal. I'm assuming the `CoordSystemImm` argument order is origin, u, v, w, and that should be confirmed. For r there is no plane, so `newInstance` returns null. Callers of this node probably need a check that they tolerate a null instance. The javadoc should state both cases. A test should check that theta 0 gives v = (0,0,−1) and w = (1,0,0), that theta π/2 gives v = (1,0,0), and that the r cursor gives null.